In AddBalanceViewModel, the payment request error handling branches on every error type, yet every branch, including the fallback, does the same thing: it puts the error message into paymentError. This redundancy makes the code harder to read and maintain. The error handling should be collapsed so that any failed payment request shows its message, with no change in behaviour.

Right now, when paymentRequestUsecase.paymentRequest returns UsecaseResult.Error, the view model runs a when over it.error.type. It has cases for ValidationError.PriceInvalid, HttpApiError.NoPredicted, Failure.NetworkConnection and Failure.ServerError, plus an else. Each case assigns it.error.message to paymentError. Since the else already catches everything, the specific cases add nothing. I will replace the whole when with one assignment on the Error branch. The Success path, which sets paymentResult, stays as it is.

I considered keeping the when in case the types later need different messages. But with no behaviour to tell them apart, the branches only suggest a difference that does not exist, and they are easy to bring back if one is needed. After the change, the Failure, HttpApiError and ValidationError imports are no longer used in this file, so I will drop them. A test should check that an Error result of any type, including one none of the old cases named, sets paymentError to the error's message, and that a Success result still sets paymentResult.